In the community list, item rows don't seem to reflect the bound MainListItem: content can stay blank or default, and tapping any of the three photos does nothing. The row should render from the item that was set, and photo taps should reach it.

Right now executeBindings copies mItem into itemVm and derives every visibility and string from it. onClicked does the same for sourceIds 1, 2 and 3, calling onPhotoClicked with index 0, 1 or 2 only when itemVm is non-null. I suspect the setter stores the bound item in the field named item, probably inherited from MyCollectionListItemBinding, while mItem is never written; I still need to confirm that. If so, itemVm is always null, the views keep their defaults and photo taps are silently dropped.

I'll point the reads at item rather than add another field or mirror the value into mItem, since item already holds what the caller set. A null item should still skip the photo callback, which the existing checks preserve. Several sibling binding classes have a similar mismatch, but their reads are pointed at the m-prefixed field instead. A test should set an item, run bindings, check a bound text, and confirm the second photo tap calls onPhotoClicked with index 1.